The environment variable collector has three problems. Names found on earlier runs stay remembered for as long as the class is loaded, so a later run can treat a name as found when it was never seen in that run. On Unix, the shell command's exit status is ignored, so a failed script looks like a successful scan with missing rows. And the command's error output is never read, so a command that writes a lot of it can hang the collector. Each run should start clean, a failed or interrupted command should be reported as an error, and noisy commands must not hang.

Today `variablesFound` is a static Vector that is only ever added to. Nothing empties it between runs, so a second execution in the same JVM inherits names from the first. That set probably decides which requested names get placeholder rows on the script path. If so, stale entries quietly suppress rows that should appear. The simplest fix is to clear it at the start of each run, right where `VARIABLE_NAMES` is read from the parameters.

In `getUnixEnvironmentVariables`, the process is started with `Runtime.exec` and only its stdout is read line by line. Stderr is never drained, and the process is never waited on or destroyed. The result depends only on what came through stdout: a script that prints nothing and exits non-zero returns an empty result with no error. A child that writes enough to stderr blocks on the full pipe, and the stdout read loop then waits forever. To fix this, I drain stderr on its own thread with the `StreamManager` class from the DB2 utilities, which the hardware executor is also starting to use for the same reason. After the stdout loop, I call `waitFor`, join the error reader, and on a non-zero exit raise an IOException carrying the exit code and the collected error lines. The existing catch then wraps it in HCVHC0012E, so callers see the same error code as for a failed exec.

There are two alternatives. Merging stderr into stdout would need ProcessBuilder, and the error text would then be parsed as NAME=VALUE lines, which would corrupt the data. Reading stderr only after stdout finishes still deadlocks when stderr fills first. A separate reader thread avoids both problems.

Interrupts need their own handling now, because `waitFor` and `join` throw InterruptedException. I restore the interrupt flag and wrap the exception in the same HCVHC0012E message. The `finally` block keeps its quiet close of the input stream and also calls `process.destroy()`, so an interrupted run does not leave the shell running. On a non-zero exit, rows already parsed into `data` are abandoned by the exception, which seems right for a failed command.

Tests should pin down four things:
- A script that writes a few hundred kilobytes to stderr before its output completes under a timeout.
- A script that exits non-zero with a message on stderr produces HCVHC0012E, and the message includes that text.
- Two consecutive runs with different requested names show only the second run's names as found.
- An interrupt during the run yields the collector exception and leaves the thread still marked as interrupted.